When the Amazon S3 import bridge browses a bucket's directories, it misses some of them. Only the first batch of subdirectories returned by S3 for a given prefix shows up. Buckets or folders with many immediate subdirectories therefore look incomplete, and users cannot find or pick the folders they want. The listing should include every subdirectory at every level, however many there are. The root directory parameter also needs to be handled with the connection settings the user supplied already in place (access key, secret key, region and the rest), so that it behaves the same as the rest of the import.

In `listDirectories` I build a `ListObjectsRequest` with the "/" delimiter and an optional prefix. I then iterate `getCommonPrefixes()` on the single response from `s3NativeClient.listObjects(request)`. Each prefix is added to `listingResult` as an s3a path, and a `SimpleTask` is submitted to recurse one level deeper. S3 list responses are paged, though. When the response is truncated, the remaining common prefixes are never requested, and whole branches of the tree are silently dropped. The fix is to keep the first `ObjectListing` and process its prefixes. If `isTruncated()` is true, I fetch the next page with `listNextBatchOfObjects(listing)` and repeat until a page comes back untruncated. I considered moving to the V2 list API with continuation tokens, but that would change the request type for no gain. The V1 client already carries paging state inside the listing, so a small loop around the existing body is the least disruptive change. The per-prefix body stays the same. The loop variable `p` is still effectively final for the anonymous task, and the null-prefix case (the bucket root) goes through the same loop.

Separately, `processRootDirParameter(rootdir)` currently runs before `importOptions` receives the access key, secret key, miscellaneous options, filters and region. I believe it probably depends on some of those values, for example to reach S3 with the right region or credentials. That still needs a look to confirm. Either way, moving the call until after all of those setters have run is harmless and removes the ordering dependency.

A test should mock the S3 client so the first listing is truncated and the second is not, each with distinct common prefixes. It should then assert that every prefix from both pages lands in `listingResult` and gets a recursive task. A second check should confirm that the root dir is processed with the region and credentials already set.